The settings screen refers to support-library types and methods by short, unclear names: the base class is imported as b.b.k.l, the context wrapper as e.a.a.a.g_2, and the toolbar setup calls M and J().m. Nobody can tell what this screen does or safely change it. It should use the real AndroidX AppCompat and ViewPump APIs and behave exactly as it does today.

SettingActivity currently extends a class named l, imported from b.b.k. It sets up its toolbar through M(toolbar) and Objects.requireNonNull(J()).m(true). In attachBaseContext it wraps the context with g_2.a. From how they are used, l is probably AppCompatActivity, M is setSupportActionBar, J is getSupportActionBar and m(true) is setDisplayHomeAsUpEnabled. The g_2.a wrapper is probably ViewPumpContextWrapper.wrap. Other activities such as WallpaperActivity, WallpaperByCatActivity and Activity_Privacy are getting the same treatment, and this file should match them. I'm swapping in the named APIs one for one rather than building a shared base activity, so every call keeps its meaning.

I'm keeping the Objects.requireNonNull guard on the action bar. If there is no support action bar, the screen still fails fast, as it does now. The consent form and toggle code stays as it is. What still needs a look is whether the build actually pulls in AndroidX AppCompat and ViewPump, and whether any leftover references to the b.b.k or e.a.a.a packages remain elsewhere. A quick check should confirm that the settings screen opens with its title and an up arrow, and that custom fonts still apply through the wrapped context.